The Rewards tab is a bare stack of widgets rather than the designed screen. There is no account header. The points balance is plain text with no way to learn how points are spent. "Scan card" toggles a QR code inline in the middle of the page. "Spend points" is a loose button. The offers and rewards lists sit outside the main column.

The tab should instead show the header, a points card that opens an explanation sheet, a scan-card action that opens a bottom sheet with the member's QR code (or the staff discount code for employees), and "Spend points" inside that card.

Today the rewards composable in `AppUtils` lays everything out in one `Column`:
- the points-delay reminder, a points `Text` and the loyalty error;
- a "Spend points" button that navigates to the literal route "create_voucher/{voucherId}";
- a "Scan card" button that flips a local `qrShown` flag. When the flag is set, it renders either `RewardsQrScreens.employeeQrContent` for an employee with a discount voucher code, or the member number, a locally encoded `QrCode` (through `QrCodeLoader`) and an info message.

After that come refer a friend, the missions, the mission-completed dialog and the offers/rewards error. The offers and rewards `LazyColumn` is a separate sibling after the `Column`, and its `voucherOpened` state is only created down there.

The header pieces already exist. `AccountScreenLambda` case 4 draws the header, `RewardsItemContent` draws the points card with its info, scan and spend actions, and `RewardsQrScreens.rewardsBottomSheet` draws the QR sheet. They were never wired in. The header also has nothing to read, because `RewardsUIState`'s header fields are hard-coded to unset.

So the plan has three parts:
- In `RewardsUIState`, derive `isLoading`, `isMember`, `memberId`, `hasPoints`, `hasRewards` and `isVerified` from the loyalty, rewards and mobile-validation data.
- In `CommonComposables.QrCodeSection`, collapse the two QR buttons into a single "Scan card" button. It sets a card state to `LoginState.EMPLOYEE` or `LoginState.USER` and then runs the matching action.
- Restructure this composable around two sheet states, both created with `c3_2(d3_2.Hidden, …)` and remembered, plus a `rememberCoroutineScope` so the card's actions can show and hide them.

The info sheet wraps the whole page in a `ModalBottomSheetLayout`. Its content is `ScreenLambda` case 5, titled with the "how to spend points" label. The scan sheet sits beside that layout in a `Box`. It gets the member number, the employee discount voucher and the employee's name.

I'm deleting the inline QR toggle and the private `QrCode` helper rather than keeping them next to the sheet. Keeping both would give two diverging renderings of the same code and two "Scan card" entry points. The sheet takes over that job.

The offers and rewards `LazyColumn` moves inside the `Column`, within the sheet layout. `voucherOpened` is now declared before the header, because `RewardsItemContent` also takes it: "Spend points" clears it, and a card click sets it. The loose "Spend points" button with its placeholder route goes away along with the plain points text.

Edge cases:
- With no loyalty data yet, the points card gets a balance of 0, and the header reports loading while the loyalty data loads.
- An employee flag without a discount voucher leaves `employeeQrEnabled` false, so the button falls back to the member's card.
- With neither code enabled, `QrCodeSection` draws nothing, so the scan sheet cannot be reached.
- The card state starts as `USER`, so a fresh sheet shows the member code until the button says otherwise.
- The reminder and the loyalty error stay at the top of the column, above the header list.

The UI tests need updating because the texts change. "Scan card" now opens the sheet, which shows the member number as its own text node and an image labelled "Rewards member number qr code". There is no longer a "Member number: …" line or a raw bitmap to look for. "Spend points" is now the card's button, labelled "SPEND POINTS", in both the spending test and the reward-details round trip. The test for a member without a referral code should wait on "Refer friend" instead of the old spend button.

Together these should pin down four things: the sheet opens from the header, the member QR carries its accessibility label, spending still reaches the voucher offers with the right balance, and the refer-a-friend card still renders without a share code.